In the robot chat screen, a message can be dropped silently when the robot settings were stored on the main screen after the chat page opened. Sometimes the answer also appears above the question that asked it. Questions should always be sent, and each answer should show below its question.

Right now `sendMessage` checks `robotUrl` and `robotId` only as they were when `loadRobotConfig` last ran. If the main screen stores the settings while the page is already open, both stay empty and the message is dropped with a log line. I want to call `loadRobotConfig(pageId == "address")` again, but only when either value is missing, and then check again. That keeps the already-loaded case cheap and still returns early when nothing is stored. Reloading on every send would work too, but it does needless reads.

The ordering problem has two causes. The fragment calls `sendMessage` before `addUserMessage`. And `addUserMessage` uses `postValue`, which is deferred, so a quick answer can land first. I'll swap the call order in `onSendMessage` and set `entityLiveData.value` directly. This relies on `addUserMessage` running on the main thread, which it probably does since it comes from a UI callback. A test should check that the question entity is emitted before any answer.